When a recording is restarted while the background reader is still blocked inside a read on the old microphone, that read can finish after the restart. Its leftover samples then land at the start of the new recording's file. Separately, when a read fails or returns nothing, recording stops but the microphone is never let go, so later attempts to record can find it held. A restart should begin with clean data only from the new recorder, and a failed read should free the microphone. The script calls for level and stop should also not crash before any recorder exists.

Today start2 releases the current audioRecord, builds a new one, starts it, resets pcmBuffer and sets filePath and volume. None of that is coordinated with the reader. If the reader is inside a read on the old recorder, start2 can release it and reset the buffer. The read can then return with stale samples and write them into the freshly reset pcmBuffer, so the new file opens with old audio. In the reader, a read result below 1 sets recording to false and returns. stopAndSave then probably sees recording false and returns before its own release, which leaves the microphone held until something else releases it.

The reader runs under the object's lock. I'll check that before relying on it. I'll wrap the whole body of start2 (release, construct, startRecording, reset, path and volume) in synchronized (this). A restart then waits for any read in progress to finish and write its samples, and only after that resets the buffer, so those samples are thrown away. I prefer this to a generation counter or discarding reads after the fact, because it reuses the lock the reader already holds and keeps the buffer reset ordered after the last old write. For the failed read, I'll release audioRecord right where recording is set false, since that is the one path that reliably runs. The catch in start2 still clears filePath and returns false if construction throws.

There are also two action cases that use recorder without checking it: getLevel and stopAndSave. They should give 0 and false when recorder is null rather than throwing.

The test needs to pin down both behaviours. A fake audio source should block inside a read until released, and fill with a value captured at the start of that read. I'll start one recording and wait for the read to begin. Then I'll switch the sample value, start a restart on another thread, let it contend for a moment, and release the read. The saved new.wav must have the new sample at bytes 4 and 5. Then I'll make the source return an error, restart, and expect stopAndSave to be false and the recorder's audioRecord state to be STATE_UNINITIALIZED. The test should clear the fake source at the end.